The string-building and logging helpers in androidx.exifinterface.media.a_2 have single-letter names such as h, i, j, r, t and z. Call sites across the project can't be read without opening the helper class. Each helper should carry a name that says what it does, so callers read clearly. Behaviour stays exactly the same.

In this class, c_2.a and c_2.b only pass their arguments on to a_2.h and a_2.i. The loadLibrary fallback calls a_2.j to start its "loadLibrary ... fail! Error: " message. From the arguments, h takes two ints, a separator and two parts and returns a StringBuilder. i takes one int and two parts. j takes three strings. Nothing at the call site says that, so I name them buildWithIntPair, buildWithInt and buildWithString after what they build.

This is a pure rename. Argument order, return types and the chained append calls stay as they are. The helper class is declared elsewhere, so those methods are renamed there. Every other caller has to move in the same step or the build breaks. That includes FlipEngine, WallpaperUtils and PririTraRenderEditImp, which also use the renamed t, z, r, y, g and b helpers. I probably need a project-wide search for any leftover single-letter calls. No new test is needed. A successful compile and identical log output are the check.